On Meizu (Flyme) phones the app never registers with Meizu's push service, so those users get no push token and no notifications, and a registration listener is never called. On Vivo, the unregister path turns push back on and uploads the reg id, so a user who logs out keeps receiving pushes. Flyme registration should work like the other vendors, and Vivo unregistering should switch push off.

In `PushRegistrar.register`, each vendor ROM gets its own `RomHelper.getRom()` branch, and `PushManager` from the Meizu SDK is already imported. There is no branch for `RomType.FLYME`, though, so Flyme phones skip vendor registration entirely. `FlymeReceiver` keeps a static `callback` but has no setter, so a caller's listener cannot reach it. I'm adding a FLYME branch that sets the receiver's callback when a listener is given and then calls `PushManager.register` with the Flyme app id and key from `PushKeys`. That matches how the MIUI and OPPO paths pass in their vendor keys. While in `FlymeReceiver`, I'm also fixing its unregister callbacks, which fire `onRegistered`, and its messages, which are tagged `MIUI`.

The Vivo block sits in the unregister method next to `unregisterOppo()`. It calls `turnOnPush` and uploads `getRegId()` on code 0, which is the opposite of unregistering. I'm switching it to `turnOffPush`, logging the code, and dropping the upload. Tests, in the Robolectric style of `VendorPushRegistrationTest` where the manufacturer is faked, should check two things. First, a Flyme phone registers and the listener sees Flyme results. Second, unregistering on Vivo makes no request to the device-token endpoint.